The ID accessor on interstitial controllers is called getNuxId, even though these classes implement InterstitialController and not every interstitial is a NUX. The accessor should be named for the interstitial concept, consistently across every implementer, so the API reads correctly. The IDs and logging must not change.

LivingRoomNuxTrigger implements InterstitialController and overrides getNuxId to return "6020". showNux calls the same accessor when it passes the ID to the NUX logger's logShow. The method name is tied to NUX, while the interface it belongs to is about interstitials in general. I want to rename the method to getInterstitialId on the interface. That means every override in every controller, both direct implementers and subclasses of AbstractInterstitialController, has to change along with it. Otherwise @Override fails to compile.

In this class I also have to update the internal call in showNux, so logShow still gets the same ID the controller reports. The comment linking the two still holds. I'm keeping logShow and getNuxLogger as they are. They belong to the logger, and renaming them is a separate concern. Any remaining callers of the old name in the interstitial manager probably still need a look. A test should pin down that getInterstitialId returns "6020" and that logShow receives that same value.